Our DiskCacheStrategy enum, which wraps Glide's disk caching options (none, source, result, all), refers to Glide's strategy type by an unclear short name instead of Glide's public class. It should use Glide's real disk cache strategy type, so it builds against the Glide library like the rest of our image loading code. Its four values and getGlideStrategy() must keep their meaning.

Right now each constant (NONE, SOURCE, RESULT, ALL) is built from a constant of com.bumptech.glide.d.b.c_2. The field, the constructor parameter and the return type of getGlideStrategy() use that same type. That name is unclear and is not the type Glide exposes publicly, which is com.bumptech.glide.load.engine.DiskCacheStrategy. The image loading utilities and the launcher activity are moving to Glide's public names at the same time (Glide.with, load, diskCacheStrategy), so this enum has to follow or the chain breaks where its value is handed to Glide.

Our enum is itself called DiskCacheStrategy, so I can't import Glide's class without a clash. I'll write the fully qualified name in each constant, the field, the constructor and the getter instead. The mapping stays one to one: each of our constants wraps Glide's constant with the same name, and the Chinese doc comments stay as they are. Callers of getGlideStrategy() probably pass the result straight to diskCacheStrategy(), and those call sites still need a look. A test should check that each of the four constants returns the Glide constant with the same name.